Logging in fails whenever the server's login reply has no today_msg field, even though the user's details have already been saved. The message should be optional, with the toast appearing only when text is present. Separately, tapping an ad whose link already starts with https:// opens a broken address with http:// put in front of it.

In the login handler, after user_name, session_id and userId are stored through UserInfoContext, the code calls toString on data_map.get("today_msg") without checking for null. A reply that leaves out the key therefore throws. The existing comment says this is reported as a login failure, even though the user fields were already written. I want today_msg to be optional. A null check before the existing CkxTrans.isNull test keeps the toast for real text and skips it quietly otherwise. Guarding here is better than catching the exception, because a catch would hide other faults. A test should pin down three cases: a reply with no today_msg, one with an empty value, and one with text.

In the ad click handler, case 1 puts "http://" in front of any ad_url that does not contain "http://", so "https://…" becomes "http://https://…". I add a matching check for "https://". The url is built as ""+String.valueOf(...), so a missing ad_url probably turns into the literal "null", and that behaviour does not change. Tests should cover https, http and bare host urls.